The concrete text style type, the one every typography style is, goes by the unclear name t12. It appears in copyWith's return type and in the fields and parameters of callers. That makes the code hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today TextStyleSpec.copyWith returns a t12 and builds one with new t12(...). For each argument it picks the style's own value when the matching bit in defaults is set (1 for color, 2 for fontSize, 4 for fontWeight and so on), and the passed value otherwise. StyleSpec.DEFAULT, StyleSpec.copy, the typography fields read in composables, the text field's textStyle parameter and ReminderListItem's field all name this type. The name says nothing about what the class is: a final TextStyleSpec that is also a StyleSpec.

I'll give it a proper class, ConcreteTextStyle, with the same constructor argument order. That order puts textAlign before lineHeight, unlike copyWith's parameter order, so copyWith's argument order has to stay exactly as it is. I'll move the of(fontSizeSp, fontWeight, lineHeightSp) factory onto it. A rename is better than widening every signature to TextStyleSpec, because callers rely on the concrete type. Every reference needs updating, including Javadoc mentions in TextStyle and StyleSpec. A test should check that copyWith with a defaults mask keeps the masked fields from the source style, and that the mask 64 used by StyleSpec.copy keeps textAlign.